The CDN quotes and ticker base URLs are hardcoded, so the app cannot be pointed at a test or staging server without editing code. A single server override is wanted that also moves these defaults, the same way the other API base URLs move.

Today quotesUrl returns the "MOBILESTANDARD_QUOTES" preference and falls back to a fixed URL when it is unset. tickerUrl does the same with "MOBILESTANDARD_TICKER". A value saved in preferences already wins, but the fallback cannot be redirected. The other base URLs are moving to the "callevex.server" system property with their current values as defaults, so these two fallbacks should read the same property.

For quotesUrl I can pass the property straight through with the current URL as its default. For tickerUrl the fallback has no trailing slash, unlike the quotes one, so the ticker probably expects only scheme and host. I parse the override with java.net.URI and keep "$scheme://$host", which drops the path and the trailing slash. That drops the port too, so a local server on a non-default port needs a second look. A malformed property would throw from URI. Tests should cover four cases: the property unset gives the old URLs, the property set changes both fallbacks, the ticker value is reduced to scheme and host, and stored preferences still win.